The tournament details test that checks the entrants count in the open tournament panel is too loose. It passes as long as the text "2" appears on some label anywhere in the panel and "3" appears nowhere. So it can pass because of an unrelated label, and it can fail because of one. I want the test to read the entrants field itself, at the place the skin puts it, and require that field to say "2". The open-panel setup that two tests repeat should also be written once, so both build the panel the same way.

Today both panel tests in TournamentDetailsTest build the tournament tab's open panel inline. Each creates a local DefaultPipeline, initializes it with ResourceLoader.create(), an EmptyMessageProvider, "en" and fresh ClientSettings, loads it, and builds a TourLobbyPanel from the pipeline's model. The second test then runs PresenterState.showHeader for the tournament. Its check collects the text of every label in the container through collectTexts. It asserts that the list contains "2" and does not contain "3".

That check is not tied to the entrants field. The same test feeds a prize list with three prizes, and the panel has many other labels, including the summary, prizes and times. Any of them could put a "2" on screen, so the positive half could pass even when the entrants field is wrong. Any of them could also show a "3", so the negative half could fail for reasons that have nothing to do with entrants. The test needs to name the one field it cares about.

The skin already says where that field is. The model's commonDefs.tourEssentialsPane.openPanel.registeredPlayers gives the entrants box, and GeometryConverter.toAwtRectangle turns it into an AWT Rectangle. I will walk the container tree recursively. I take the first JLabel whose getBounds() equals that rectangle and return its text, then assert it equals "2". Matching on bounds avoids relying on component names or on the order in which ComponentBuilder adds labels. It does assume that labels get their bounds straight from the skin geometry. That is probably how the panel is laid out, but I should confirm it. If the bounds were adjusted later, the lookup would return null. The assertion would then fail with an explicit null, not pass by accident.

To read the skin model after the panel is built, the test needs access to the pipeline. I will make the DefaultPipeline a field of the test class. I will also move the initialize, load and build steps into a private helper that both tests call. JUnit creates a new instance for each test, so the field is not shared between tests. The first test, which checks that prize pool and entrants survive a registration timer tick, keeps its assumeFalse on a headless environment. Loading skin images makes them screen-compatible, and that needs a display. It switches to the helper without any change in behaviour. The collectTexts method stays, since other checks may still use it. I should check whether anything else still calls it.

There are a few edge cases in the lookup. The first label that matches wins. If the skin ever put two labels on the identical rectangle, the result would depend on tree order. Non-label components are only descended into when they are containers. A container whose subtree has no match returns null, and the search moves on to the next sibling. Equality on Rectangle compares x, y, width and height exactly. That is the strictness I want for a field that should sit exactly where the skin says.

The test should then pin down one thing. After showHeader for a tournament with two registered entrants, the label at the skin's registered-players box reads exactly "2". It should no longer matter what other labels in the panel show.